Checks on which language a locale tag belongs to are done through several unrelated helpers, such as a flag table, a script detector and a language matcher. They are hard to read and can disagree. RtfWordTables should ask one clear question: does this tag belong to a given primary language?

RtfWordTables decides whether a tag qualifies in two steps. isSpecialTag returns true if FlagTable.contains(tag, 13) holds, or if the tag equals 1085. The other method returns true for special tags, or otherwise when FlagTable.contains(tag, 1) holds. A flag lookup keyed by the numbers 1 and 13 says nothing about what is being tested. ParagraphLog and RtfTokenHandler ask the same kind of question through ScriptDetector and LanguageMatcher. I am moving all of these to one helper, LocaleIds.isLanguage(primary, tag), which takes the primary language first and then the tag. That order is easy to swap by accident, so I must keep the tag as the second argument everywhere.

The 1085 special case stays as it is. ParagraphLog's check for 1256 will use isLanguage(1, cd), matching this file's own check for primary language 1. RtfTokenHandler masks defaultTCS with 0x3FF to get the primary language. Whether the old FlagTable lookups accepted exactly the same tag sets still needs a look. Tests should cover tags whose primary language is 1 or 13, tag 1085, and an unrelated tag.